On the settings screen, the "auto login" and "remember password" switches share one saved preference, so each overwrites the other. Auto login and remember password should be saved independently. The remember choice should be stored where the login screen looks for it, so that on the next start a user who chose to be remembered is signed in and taken to the main screen.

Right now SettingActivity.initview reads both autologin and remember_pass from the boolean "use_autologin", and dosave writes "use_autologin" twice. The second write, with remember_pass, clobbers the first, so toggling one switch effectively toggles both. The remember-me flag itself seems to live in a string preference "rememberme" holding "true"/"false", which is probably what LoginActivity checks. I'll read remember_pass as "true".equals(getString("rememberme", "")) and save it with putString("rememberme", String.valueOf(remember_pass)). That way I reuse the existing key and its string format rather than adding a new boolean key that the login flow would ignore. An unset value reads as not remembered.

The test signs in as carol and flips only the auto-login switch. It then expects use_autologin to be true and rememberme to be "false". Next it flips the remember switch in a fresh SettingActivity and expects "true". After that it launches LoginActivity with ACTION_MAIN and waits until the server's login count rises and MainActivity is on top. That pins both the separation of the two values and the startup sign-in.